Several call sites carry explicit casts that do nothing, such as casting a value that is already a coroutine scope back to `kotlinx.coroutines.CoroutineScope`. They clutter the code and hide real type conversions among noise. Remove these casts across the codebase without changing behaviour.

Here, the scaffold content slot builds a `ScaffoldContent` from the sheet layout info, the coroutine scope and the screen view model. The scope argument carries an explicit `(kotlinx.coroutines.CoroutineScope)` cast. If `coroutineScope` is already typed as a `CoroutineScope`, the cast has no effect on the call and only adds noise. The same pattern shows up elsewhere: `ListItemContent` and `PageStateContent` get the same scope cast, `processPurchase` gets a `(Purchase)` cast on an iterator that is already typed, and the prefix loop in `WidgetUpdater` gets a `(List<String>)` cast.

I drop only that one cast in this file. The casts on `sheetLayoutInfo`, `currentState`, `finishActivity` and `function` stay. Their declared types still need a look, and some of them may be doing real narrowing. Since nothing about the call changes, a compile check plus an existing UI smoke test of the main screen should be enough. There is no new behaviour to pin down.